The loading screen reads and writes the launch counter and the "intro pages already shown" flag through preference accessors whose names no longer match the preferences class. The call sites need to follow the current naming, and launch behaviour must stay exactly the same.

On each start, LoadingActivity reads the stored count, adds one, and writes it back into launchCount, which proceedToNext uses to offer verification on the second launch. It then checks a boolean. If the boolean is true, it hides the pager and posts message 2 after 1000 ms. Otherwise it sets the boolean to true, shows the pager with its adapter, and posts message 1 after 2500 ms. The preferences class is moving from getLaunchCount/setLaunchCount and isSplashShown/setSplashShown to getAppStartCount/setAppStartCount and isFirstTimeLaunch/setFirstTimeLaunch, so this caller has to switch too. I keep the branch structure as it is and only change the names.

The new flag name reads oddly, because true now means "not the first launch." I should check that the accessor still means what the code here assumes. I also need to check whether the storage keys behind the renamed methods changed. If they did, existing installs would lose their count and see the pager again. A test should confirm that the first start shows the pager and sets the flag, that later starts skip the pager, and that the count reaches 2 on the second start.